Screens across the app and account modules, such as the house image viewer, still extend the old `BaseActivity2` base class from the common framework. Move them all onto the framework's title-bar activity base. That gives every title-bar screen one consistent base class, and the old name can stop being used.

`HouseImageActivity` currently extends `BaseActivity2` and implements `View.OnClickListener`. It also imports `TitleBarViews` from the same framework package, so it relies on title-bar behaviour that the base class provides. Many other activities are in the same position: `UserAgreementActivity`, `IntroductionActivity`, `ContactUsActivity`, `SelectCityActivity`, `RecordActivity`, `ProjectDetailActivity`, `GalleryActivity` and others. The clean fix is to make `TitleActivity` the one common superclass and switch every subclass to it: swap the import and the `extends` clause, and leave the interfaces and bodies alone. I prefer this to keeping an alias subclass, which would leave two names for one thing.

Before I switch, I still need to check a few things. Does `TitleActivity` expose the same hooks these activities override or call, such as title setup, `TitleBarViews` access and any layout-inflation method? Are the signatures the same, so that no `@Override` breaks? I also need to search the whole project, including modules not touched yet, for remaining `BaseActivity2` references. A compile of every module, plus a quick launch of a few screens to confirm the title bar and back handling still work, is the real check.